In the downloaded-items screen, the field holding the list of finished downloads is called `map`, and so is the parameter of the empty-view helper, even though both are lists of `DownloadBean` and not maps. Anyone reading the reload logic, the empty-state check or the "cache more" dialog setup has to stop and work out what `map` really holds. Please rename it to something that says what it is, so the field, the helper and the comments read correctly. The screen must behave exactly as it does now.

The activity keeps a `List<DownloadBean>` field named `map`. It is filled from `TaskCacheUtils.getSaveTaskChildsCache(key)` in three places: in setup, after the delete dialog confirms, and in `onRestart`. Each time it is handed to the adapter, either through the constructor or through `setmData`, and then passed to `noTask`. `noTask` also names its parameter `map` and only checks `size() == 0` to switch the visibility of `root_noTask`. The `tv_cache_more` branch returns early when `map` is null or empty, and otherwise builds `DownUrlsDialog` once from the first entry's title, image and movie id.

The name is the problem. A reader expects keyed lookups from something called `map`, and the comment in the cache-more branch ("Later reloads of map do not change it") reads as if a map were being reloaded. I want a name that says plainly that this is the list of downloaded items, so I am choosing `downloads`.

I am keeping this a pure rename, with no reshaping. The code invites a few other cleanups. `noTask` could read the field directly and drop its parameter. The three reload sequences could be merged into one helper. The dialog could be rebuilt after each reload, since it keeps stale data from the first entry. Each of these changes either the structure or the behaviour, and the dialog one changes what the user sees. None of them belongs in a change whose promise is "no behaviour change". I keep the parameter on `noTask` and rename it to `downloads` as well, which shadows the field exactly as `map` did. Since every caller passes the field itself, that shadowing is harmless. The comment that mentions `map` by name gets updated so it stays accurate. The other comments describe behaviour and still hold.

The field is private, so it cannot be referenced outside this class. The adapter gets the list through its constructor and `setmData`, so it does not care about the name. I still want to search the project for any reflection or string-based access to `map`, though that is unlikely for a private field. I also need to catch every use inside the class. Any `map` I miss would fail to compile, which is a useful check on its own.

Existing behaviour should be pinned by tests, or at least by a manual pass. The empty view should show when the cache for `key` is empty and hide when it has items. After deletion and after `onRestart`, the adapter should receive the freshly loaded list. The cache-more button should do nothing on an empty list and otherwise open a dialog built from the first item, reused on later taps. If these behave the same before and after the rename, the change is correct.